The KDoc comments on the widget tests in RemoteViewsTwinsTest open with labels like "Job 11:" and "Job 12:". Those numbers refer to an outside list of work items that anyone reading the tests may not have, so they tell the reader nothing. The comments should simply describe what each test covers. The same cleanup is wanted in the sibling widget and native-module test classes, so the test suite reads consistently on its own.

Four test comments in this class start with a job number. tasksWidget and tasksConfiguration are labelled Job 11, and workspaceWidget and workspaceConfiguration are labelled Job 12. Everything after the label already says what is checked: which worker fills the widget, what a row or checkbox does, and what the configuration activity stores. The number only points to an external plan, and I can't expect future readers to have it. I'll drop the prefix and keep the rest word for word. Where the sentence then opens with a lowercase "the", I'll capitalise it. Where it opens with a class name like TasksCompatWorker or WorkspaceCompatWorker, I'll leave it as is.

I'm not rewording the descriptions or merging them into a class-level summary. They are accurate now, and changing them would mix real edits into what should be a purely mechanical cleanup. The same prefixes appear in LegacyWidgetsTest and NativeModulesTest. That includes a class-level note listing "jobs 13-18, 22" and cases where the sentence begins with an identifier such as startCall, which must keep its casing. I'll clean those in the same pass so no stray job references remain. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" across the test sources afterwards should confirm that none are left.